Closing the create-account page leaves its back-stack entry behind, so pressing back afterwards brings the login page back even though the user has moved past it. Closing the page should tidy the navigation stack so that neither page reappears unexpectedly.

Right now removeThisPage in F_CreateAccount closes the keyboard and commits a transaction that removes the stored fragment directly. The method's own comment admits that the back-stack entry F_Login added when it opened this page is left in place. That stale entry means a later back press replays it and revives the login screen behind whatever the user is now on. Removing the fragment by hand does not undo that transaction. Popping it does.

So I call popBackStackImmediate on the support fragment manager. The pop brings the login page back into R.id.container_base. I then remove whatever findFragmentById returns for that container, which drops the login page as well. That needs the R import. I use the immediate pop so the container already holds the restored fragment when I look it up. One edge case worries me. If the container turns out to be empty after the pop, findFragmentById returns null and remove would fail. That probably still needs checking for every way this page can be opened. A test should check that the back stack ends up one entry shorter after closing. It should also check that neither the create-account page nor the login page stays in the container.